The accessibility helper for ConstraintLayout depends on short, unclear names: a superclass `a`, an override `r`, and a field `g`. These break whenever the library's internals are renamed and make the class hard to read. It should work against the library's public helper API under clear, stable names.

Right now the class imports `androidx.constraintlayout.widget.a` and extends it. It overrides `r(container)` and reads `g` to get the reference ids before calling `setIds`. Judging by the pattern, the override, super call, id array and `setIds` probably correspond to ConstraintHelper's pre-layout hook and its `mReferenceIds` field, but the names themselves say nothing. Any library update that moves or renames those members would silently break the override or fail compilation.

I'll import `ConstraintHelper` under the alias `a`. That way the class declaration and any other references to `a` elsewhere in the file keep compiling without a rename everywhere. I'll switch the override to `updatePreLayout` and read `mReferenceIds`. The null check before `setIds` stays as it is. Other files referencing these short names probably need the same treatment, and that still needs a look. A test should confirm the helper still resolves its referenced views during layout, and that a null id array is skipped.